Monthly and yearly "through" schemes compute the wrong next pill. Because the month offset is calculated incorrectly, a monthly scheme can jump to the wrong month. A pill that is still due later in the searched month gets skipped. A scheme starting on the 31st drifts to the 28th after February and stays there. Hourly schemes also land off their steps once the scheme is a few weeks old. The next pill, and the list of pills for a period, should fall on the start day of each due month or year, clamped to short months. Alarms and the calendar depend on these values.

I start with getPillEventNearDate. In the Month and Year branches the offset between the first point and the searched date is `tmpFirstPointM * tmpFirstPointMY - tmpDatePointM * tmpDatePointMY`, and the year branch has the same shape. That multiplies a month index by a year, which means nothing. It also subtracts in the wrong direction. Any month-based result built on it is wrong. After that, the skip count is bumped whenever the month offset is not a multiple of the interval, or whenever the day difference `_offsetDaysMonth` / `_offsetDaysY` is positive. The day test is a poor proxy for "is this month's pill already past". It ignores the time of day and fires even when the pill in the searched month is still ahead.

For the offset I use a linear month index, `year * 12 + month`, for both points, taking the searched date minus the first point. The year branch divides by `interval * 12`. Rounding up only on a nonzero remainder gives the first due month at or after the searched month. Then I compare precisely. I remember the original query time, build the pill with `weekTimesSettings.getTimeInDay`, and if it falls before the query I advance `calcDate` by one interval, by MONTH or YEAR. I clamp the day to `min(tmpDatePointDay, getActualMaximum(DATE))` and rebuild the pill. This also covers a pill that has just been taken: a query one second after it must return the next interval's pill, not the same one, or the alarms would keep rescheduling onto it. I drop the day-based floats entirely instead of patching them, because the millisecond comparison already says everything they tried to say.

The year branch has one more oddity. When every time of the day is skipped, it moves `calcDate` forward by one day. For a yearly scheme that is not a valid occurrence, so it should move forward by `getRecurrenceInterval()` years. The comment there needs to say the same.

The hourly branch has a precedence bug. `(int) _offset / period` casts the long offset to int before dividing. Past roughly 24 days in milliseconds the int overflows, and the step count goes wrong. Casting the quotient instead fixes that without changing the ceiling logic.

Period generation has a separate drift problem. The loop that adds `deltaP, deltaD` to `foreachDate` starts from the previous result. Jan 31 plus a month is Feb 28, and plus another month is Mar 28. For MONTH and YEAR I reset the day after each step to the origin's day, clamped to the actual maximum of that month. This only uses `getActualMaximum`, since `getMaximum` is always 31. The same mistake sits in the collection that computes a scheme's end date by months, and that needs `getActualMaximum` too. The comparison with `tmpDatePointDay` in the near-date code probably relies on `calcDate` holding the origin's day at that point. I should confirm that when I edit.

Tests should pin down several cases. For a monthly scheme from Jan 15, a query on Jan 20 or Feb 10 gives Feb 15 08:00, a query on Feb 20 gives Mar 15, and a query just after Jan 15 08:00 gives Feb 15. A scheme started in December must cross the year boundary correctly. A monthly scheme from Jan 31 must list Feb 28 and Mar 31, and its next pill after Apr 1 must be Apr 30. A yearly scheme from Mar 10, 2024 queried in April 2025 must give Mar 10, 2026, and queried just after the 2024 pill must give Mar 10, 2025. An hourly scheme with an 8-hour period must still hit 08:00 and 16:00 several months later.